The navigator that turns navigation events into screen changes does not build against the app's real libraries. It depends on a controller type, a back method, a message formatter and a runtime helper that do not match the androidx Navigation and Kotlin runtime libraries the app ships with. It should compile against those libraries and behave as before: BACK steps back when a controller exists, and failures are logged at debug level.

Right now RouterNavigator imports navigation.NavController, format.EventFormatter and runtime.Intrinsics. Its BACK handling calls goBack on the controller, and both catch blocks log through EventFormatter.format. None of these line up with the androidx Navigation and Kotlin runtime APIs the rest of the app uses. So I'll point the imports at androidx.navigation.NavController and kotlin.jvm.internal.Intrinsics. Back navigation becomes popBackStack, and the debug message is built with Intrinsics.stringPlus. The Result equality change alongside uses Intrinsics.areEqual in the same way.

I don't want a small local formatter or wrapper controller. That would just add another layer between this class and the library it already means to use. stringPlus concatenates, so a null exception message is logged as the text "null". That probably matches the old behaviour, but I should check. popBackStack returns a boolean that I ignore. With an empty back stack it does nothing, and with no controller BACK still does nothing. Any other Intrinsics calls in this file have to exist on the Kotlin class, so they need a look.

Tests should pin down three things. BACK calls popBackStack when a controller is set. BACK is a no-op when the controller is null. A failing navigate is caught and logged with the "navigateFromFragment:: Error :: " prefix.